In the add-related-company dialog, the lookup runs after typing pauses. If the user keeps typing while a lookup is still pending, the late answer for the earlier, shorter name still fills in the address and type. It then becomes the company that is confirmed, even though it does not match the text in the field. Only a result for the name currently typed should be shown or sent. A stale answer should be ignored.

Right now the dialog holds one AddRelationCompanyPresenter, built and attached in the constructor. Both the debounced `search` runnable and the confirm button call `mPresenter.searchCompany(name())`. Every answer arrives at `searchCompanySuccess` on the dialog with nothing saying which name it was for, so an answer for "Tarim" that lands after the user has typed "Tarim Group" overwrites the display and sets `company`. Confirm then sends the wrong company. I could store a "last requested key" field, but it is simpler to tie each answer to its own request. Each search gets its own presenter and a small View wrapper that captures the key. The wrapper forwards success only if `key.equals(name())` at arrival time. Failures still pass through to the dialog's `onFail`. The field for the shared presenter goes away. The dialog still implements the contract View, so the real handlers stay in one place.

One edge case: a stale answer is dropped without clearing `company`. So `company` stays null if nothing matched yet, and confirm then triggers a fresh lookup for the current name instead of adding anything. A test should hold the server, type "Tarim", let the debounce fire, type "Tarim Group", and release. Then it waits until no calls are running and checks that the address is still empty. Pressing confirm should then look up "Tarim Group" and show its address before a second confirm adds it.